Widget view holders still extend old base classes from the `base` package, `BaseViewHolder` and `BindingViewHolder`. These should be consolidated onto the single shared base in `ui.base`. The Kotlin `BlankWidgetViewHolder` fallback holder should follow, so all holders share one base and one payload-binding hook.

Today the Kotlin `BlankWidgetViewHolder` extends `base.BaseViewHolder`, passing `null` to its constructor. It implements `GenericItemClickListener` and only logs the widget type for widgets without a dedicated holder. The other holders in the same migration, such as the Java `BlankWidgetViewHolder` and `BookendPageletViewHolder`, are moving to `ui.base.BaseBindingViewHolder`, and the payload hook is renamed from `bindPayloads` to `bindChangedData`. If this class stays on the old base, it blocks removing `base.BaseViewHolder`. I am switching the import and supertype rather than adding an adapter layer, because the holder has no real binding of its own.

I need to confirm that `BaseBindingViewHolder` accepts a nullable constructor argument, as `BaseViewHolder(null)` did. I also need to check whether this class overrides anything whose name changed, such as `bindPayloads`. Callers that construct or cast to `BaseViewHolder` probably need a look as well. A test should show that an unknown widget still falls through to this holder, and that binding it only logs without crashing.